The download helper is hard to read because several local variables have throwaway names. `f1` holds the asset path taken from a `file:///android_asset/` URL, `pp` holds the progress percentage passed to the listener, `current` is really an elapsed time, and `tmp` is the read buffer in the keyed copy loop. The progress line also carries a redundant cast. Give these locals names that say what they hold and drop the noise. Behaviour must not change: same asset lookup, same progress values reported, same speed figure, same bytes written.

The class has two places that handle `file:///android_asset/` URLs by taking `url.substring(22)` and opening it through `context.getAssets()`. The result is stored in `f1`, which says nothing. I'll call it `assetPath` in both spots so the two branches stay identical. In the progress loop, `pp` is declared as a float. It gets `10000*total/contentLength` when `contentLength > 0`, and 0 otherwise. It is then divided by 100 and handed to `listener.onDownload`. Renaming it `percent` matches what the listener receives. The `(float)` cast on `pp/100` does nothing, since the variable is already a float and the division is done in float either way, so I drop it.

The part to watch is the arithmetic. `10000*total/contentLength` is evaluated in long integer arithmetic before it is stored in the float. I keep that expression exactly as it is, so the reported percentage keeps its two-decimal granularity and its truncation. Removing the cast must not change that. The unknown-length case still reports 0.

In the speed calculation, `current` is `System.currentTimeMillis()-startTime+1`. That is an elapsed duration in milliseconds, and the `+1` keeps the divisor from being zero. I rename it `elapsed` and leave the `+1` alone. `speed` and `downloadSpeed` stay as they are, and so does the log line. In the later copy loop, `tmp` is the 100k block (`1024 * 100`) that is read, XORed byte by byte against `key` indexed by `writeCount % key.length` when a key is present, and then written to `os`. I rename it `buffer`, which matches the name already used by the other loops in this class. That name doesn't clash there, because each loop declares its buffer in its own scope. Still, I should check that no other local called `buffer` is live in that method before I rename.

Nothing outside this file needs to change for these renames, because all of them are method-local. The related cleanup in other classes, like `descryptCopy` and the HTTP status constants, is separate and doesn't touch these names. For a test, I'd want a check that an asset URL is copied byte for byte. I'd also pin the listener's percentage values for a stream of known length, including the case where the length is unknown and it reports 0. Finally, I'd pin that the keyed copy writes the same output bytes for a given key and input as it does today.